In the counter-sale product list, the stock label on an item card can be blank or show another product's stock when the item already has a quantity, or has no stock record. Each card should show its own stock as cartons and pieces, or nothing.

In the bind logic, the branch for `data.quantity > 0` logs the quantity and turns the card green, but never touches `binding.tvStock`. The fallback `?: run` branch for items without a stock record turns the card red and also leaves `tvStock` alone; its comment says as much. Because these are recycled view holders, any branch that skips the write keeps whatever text the last bound item left there. That explains the stale or missing stock values.

Each branch must write `tvStock` itself. In the quantity branch I look up `viewModel.stockAvailability(data.itemId)`. I show `itemStock / itemFactor` as ctn and `itemStock % itemFactor` as pcs, and fall back to an empty string when the lookup returns null. In the no-record branch I clear the label outright. I am assuming `itemFactor` is never zero, which probably needs a look. A test should rebind one holder across items of differing quantity and stock presence, and check that `tvStock` always matches the current item.